The composable-singleton lambdas for the detail screen's highlights block no longer compile. Each PelnoVelHighlightItem call passes its body text as `desc`, but the item now names that parameter `description`. The three highlight rows (match, certified, meet) must build again and still render the same icon, tint, title and description text.

Inside ComposableSingletonsPelnoVelDetailScreenKt there are three PelnoVelHighlightItem calls. Each passes the same highlight icon, its own colour tint (color_c4bbff, color_ff9080, super_exposure_100), a title string and a description string. All four arguments are named, and the description goes in as `desc`. PelnoVelHighlightItem is probably being renamed in step with the rest of the detail screen, where private helpers are becoming internal and composables are being renamed. Its description parameter is now called `description`, so the `desc =` calls fail to resolve.

I only change the argument name at the three call sites and leave the string resources, icon and tints alone. Going positional would also compile, but I keep every argument named to match the call style already here. I still need to search for any other `desc =` call of PelnoVelHighlightItem, for example in previews. A screenshot or preview check of the highlights block should confirm the same three rows with the same text and colours.